Interstitial ads in the converter screens can pop up after the user has already left the screen, for example when an ad finishes loading once the user has switched apps or moved on. An ad should appear only while its screen is in the foreground. Otherwise it interrupts whatever the user is doing elsewhere.

Today showInterstitial in UnitConversionActivity shows the ad whenever mInterstitialAd.isLoaded() is true and the premium preference is not "1". It never checks where the activity is in its lifecycle. The call probably runs from a delayed or asynchronous path, such as an ad-loaded callback or a Handler, so it can fire after onPause. The ad then shows over another app or screen. I want to add a check that the activity is at least RESUMED at display time, using getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). I prefer this to a hand-kept paused flag set in onPause and onResume, because AppCompatActivity already tracks the state and the query adds no extra fields to keep in sync.

The premium check stays as it is, re-read at display time. The Javadoc needs to say that an ad finishing after the screen has left the front is skipped. The same guard belongs in every activity with a copy of showInterstitial, and each needs the android.arch.lifecycle.Lifecycle import. A test should pin down that a loaded ad is not shown once the activity is paused, and is shown when it is resumed and the user is not premium.